When the spray timer's notification service is started a second time while it is already running, the timer runs twice as fast and gains two minutes for every real minute. Also, tapping the notification after another spray log has been kept opens the timer screen with the old log rather than the current one. A repeat start should keep the timer counting one minute per minute, and a tap should always carry the log kept at the time the notification was built.

Right now onStartCommand calls startForeground and then setHandlerForActiveness on every start. That method creates handlerForTimerUpdation only if it is null, and always posts runnableForTimerUpdation with INTERVAL_FOR_TIMER_UPDATION. The tick calls it again to reschedule itself. So a second start, arriving while a tick is already pending, adds a second chain, and the timer advances twice per interval. The existing comment already states this. The fix I'd rather make is to leave setHandlerForActiveness as it is and guard the call in onStartCommand: post only when handlerForTimerUpdation is still null, meaning no chain exists yet. Removing callbacks before reposting would also work, but it would shift the tick phase on every start. I'll update the comment to say that only the tick and the first start call it.

The stale log comes from PendingIntent.getActivity with flags 0. With the same request code and an equal intent, the system hands back the existing PendingIntent, and its old SprayLogModel extra is kept. Passing FLAG_UPDATE_CURRENT replaces the extras. NotificationReciever builds the same pending intent, so it needs the same flag. The test should start the service, swap application.sprayLog for another log, start it again, and idle the main looper just past a minute. It should then assert that timerDuration grew by exactly 60 and that the latest foreground notification's saved intent carries the new log.